The FAQ search adapter no longer fits the shared recycler helpers that the other FAQ adapters are moving onto. It still uses the older item-type declaration style, reads the holder's binding in the old way, and builds its highlighted titles with an older two-style highlight call and a colour helper. The adapter needs to compile and behave as before on the current shared API. Headers and articles should still map to their own rows, and the part of an article name that matches the search query should still be shown in the primary colour.

Today ArticleViewHolder casts `binding` to ItemFaqArticleBinding and relies on the smart cast to reach `text`. The title is built with SpannableBuilder, highlighting `query.orEmpty()` with two styles: `TextStyles.plain()` for the rest and an accent style whose colour comes from `ContextColors.getColor`. The `delegates` list is typed as a raw `List<ItemType>`. Each entry gives explicit type arguments and uses named parameters (`input`, `inflateWithParent`, `createViewHolder`). The sibling adapters show where the shared API is going. ItemType takes a single star-projected parameter with positional arguments. BaseViewHolder is no longer generic, and holders reach their binding through `getBinding()` plus a cast.

I'll follow that pattern rather than invent a local wrapper, so every FAQ adapter reads the same way. The binding becomes `getBinding() as ItemFaqArticleBinding` inside the `with`. The delegates list becomes `List<ItemType<*>>`, and the class, inflate reference and holder constructor are passed positionally, letting inference pick the types. For the highlight I pass one `TextStyles.foregroundColor(...)` and take the colour from `ContextCompat.getColor`. The unmatched text then probably carries no span at all instead of an explicit plain one. That should look the same, but I want to confirm that the highlight overload behaves that way, including when the query is empty.

The other adapters now expose their list through an overridden `getItemTypes()`. Whether `delegates` here is wired up the same way still needs a look. A test should check that a matching query yields a foreground-colour span in colorPrimary over just the matched range. It should also check that headers and articles still inflate their own holders.